Activities observe their LiveData through a project-specific ValueObserver wrapper instead of the standard lifecycle Observer. That is an extra, non-standard layer every screen depends on. We want these screens, including the weather cooling curve settings screen, to use the framework observer directly, and their behaviour should stay the same.

Right now WeatherCoolingCurveActivity.setCallback subscribes to viewModel.weatherCurveCooling with an anonymous ValueObserver<WeatherCurveTempModel> and overrides onChanged. The callback body already handles a null model itself: it leaves both sliders and the default strings untouched. So the wrapper isn't doing any null filtering that this screen relies on. The same pattern repeats in many activities, including registration, reset and change password, TOU, schedule, work mode and the charts. Each one only overrides onChanged, so the wrapper probably adds nothing beyond the androidx interface. I still need to check that it has no extra default behaviour before dropping it.

The fix is to swap the import for androidx.lifecycle.Observer and change the anonymous class type. I won't use lambdas, so the edit stays mechanical. Some bodies dereference without null checks, for example ScheduleActivity, SelectCountryActivity, ChartLandBatteryActivity and the Boolean unboxing in the captcha screens. Their behaviour depends on whatever the wrapper did before, so they need a look. A test should confirm that posting a model still updates the sliders, and that posting null leaves them unchanged.